Several screens bind their view model to the layout with a hard-coded binding variable id of 2. That only works by chance. If the generated binding ids shift, these screens silently bind the wrong variable or nothing at all. They should reference the `viewModel` layout variable by name.

Right now `onViewCreated` in SoccerDatabaseDetailTeamTrendTabLayoutFragment calls `getBinding().setVariable(2, viewModel.data)`. The literal 2 is whatever id the data binding compiler happened to assign to the layout's view model variable. Those ids come from the generated BR class and are assigned across every variable name in the module, so adding or renaming a variable in any layout can renumber them. When that happens, `setVariable` returns false or targets another variable. Nothing fails at compile time and the UI simply stops updating.

The fix is to import `com.nt.universalscore.BR` and pass `BR.viewModel`. This keeps the compile-time link to the layout's variable name. The same literal shows up in many fragments and activities, including TgOddFragment, RecentRecordFragment and FilterAntiwaveFragment, so all of them need the same treatment. I still need to check that each layout really declares a variable named `viewModel`, because otherwise `setVariable` returns false for `BR.viewModel`. A test should inflate a screen and assert that `setVariable` returns true and the bound data shows up.